The MemberBean model now exposes the member's display name as `nickname`. The invite-member list click handler still reads the old `nickName` field. It should read the same field as the rest of the invite and attention screens, so the file builds again and the names in the invite dialogs stay correct.

When an unselected row is tapped in InviteMemberItemClickListener, it reads the tapped MemberBean's name and passes it through RoomHelper.extractBetweenMarkers. The result becomes userName, which appears in the "already in group" and "already invited" dialogs. The model field is now `nickname`, and the new expandable-list adapters and InviteMemberChildClickListener already read `member.nickname`. This listener still reads `nickName`, which will probably no longer compile against the model. The fix is a one-field rename at that single access. The checks and their order stay as they are: the cap of 5 counting members plus pending selections, then already a member, then already invited.

I keep the cast-and-index style here rather than rewriting to match the child listener's local variable, so the edit stays minimal. Other readers of the old field name elsewhere in the project still need a look. A test should tap an unselected member that is already in the group and check that the dialog text begins with the name extracted from `nickname`.